On the "高额" reward-task form (GaoETaskActivity), the reward-kind grid can lose the user's choice. A user taps a kind, for example the third option, and after the next layout pass the selection does not stay checked. The task then posts with the wrong reward type. The tapped kind should stay checked, appear on the confirmation screen, and be sent to the server as the task's reward_type.

The kinds grid (R.id.gridView) is an AdapterView whose children are RadioButtons. Probably the checked state lives only on the view, and the adapter rebuilds or rebinds its children on layout. A requestLayout after the tap then resets the checkmark, and the submitted reward type probably falls back to a default or a stale value. I want the selected position held by the adapter or the activity. Each bound child then reflects it, and the submit path reads from that stored value rather than from whatever view is checked. Toggling views by hand in the click handler is the path the code already invites, but it cannot survive rebinding.

The test should tap the third child, force a layout and settle, then assert that the child is still checked. It fills the title, amount and description, ticks the agreement checkbox and submits. The confirmation screen should show "物" in tv_zhonglei, and the stored task should have reward_type "1". That pins both the view state and the value that is sent. I still need to check how the confirm activity receives the kind, so the label and the code stay consistent.